The view options panel still reads and writes preferences through the old static `Prefs` helper and the old `put*` methods on the panel's settings object. The other settings pages, such as startup and cache options, now use the shared `Settings` store with `getBoolean`/`getInt` for reading and `setBoolean`/`setInt` for writing. This panel needs to follow the same convention so that it compiles against the updated settings base and behaves the same as its sibling pages. Every stored value, default and save decision should stay exactly as it is today.

The panel builds its radio buttons from values read through `Prefs`. Both-sides is selected when the keys at `labels[37]` and `labels[36]` are true. Left-only is selected when `labels[33]` is true and `labels[28]` is false, and right-only is the reverse. Every boolean read defaults to true. The column count comes from `Prefs.getInt(labels[0], 2)`. In `save()` the panel reads `AppContext.getFlag()` and then calls `checkInput()`. It then writes its values through `settings.putBoolean` and `settings.putInt`, calls `super.save()`, and returns true.

The need comes from the settings layer moving to one shared store. Sibling pages like `StartupSettingsPanel` and `CacheOptionsPage` now read through `Settings.getInstance()` and write through `setBoolean`/`setInt`. `StartupSettingsPanel`, which also extends `SettingsBase2`, already calls `validateInput()`. So the base class probably now exposes that name in place of `checkInput`, and the `settings` field probably now has the `set*` API. If this panel is left alone, it will likely stop compiling, or keep writing through a path the rest of the app no longer reads.

I'll make this a mechanical migration. Each `Prefs.getBoolean`/`getInt` call becomes `Settings.getInstance().getBoolean`/`getInt` with the same key and default. Each `put*` becomes the matching `set*`, and `checkInput` becomes `validateInput`. I also need to import `com.cynedor.util.Settings`. I could cache `Settings.getInstance()` in a local variable to shorten the constructor, and the repeated calls do invite that. But the other panels inline the call, and staying consistent keeps review easy, so I'll inline it here too. I won't touch the control flow, the keys or the defaults.

The column block needs care, because its labeled break makes the flag handling subtle, and it has to come through unchanged. If single-column is selected, 1 is written to `labels[31]`, and when `AppContext.getFlag()` is nonzero we break out. When the flag is zero we fall through: three-column isn't selected, so the else branch overwrites the value with 2. If three-column is selected, 3 is written, then replaced by 2 when the flag is zero. Any other selection writes 2. Renaming `putInt` to `setInt` keeps this sequence of writes intact. One thing still needs a look. The keys read when the panel is built (`labels[36]`, `labels[37]`, `labels[0]`) are not the same as some of the keys written on save (`labels[33]`, `labels[28]`, `labels[31]`). I'm leaving them as they are so this migration doesn't change stored behaviour. Whether they should match is a separate question to check.

Beyond this file, `SettingsBase2` has to provide `validateInput()`, and its `settings` object needs `setBoolean`/`setInt`. `Settings` must offer `getInstance()`, `getBoolean(key, default)` and `getInt(key, default)`. Other panels are moving the same way, and any remaining callers of `Prefs` or of `put*` on the settings object will need the same treatment. Those probably live elsewhere and should be searched for. The `Prefs` import can go if nothing else in the file uses it.

A test should build the panel against a `Settings` store seeded with known values. It should check that the right radio button starts selected for each combination of the side keys, and that the column buttons reflect the stored int, with 2 as the default. For save, it should drive each column selection with the flag at zero and at nonzero, and check the final value under `labels[31]`. It should also check that every checkbox value is written under its key and that `save()` returns false without writing when validation fails.